SingleFrameDrawAble picks the axis in getProperty and setProperty by switching on the bare numbers 0 and 1. Readers have to guess which number is which axis, and nothing keeps them in line with the aspect codes used elsewhere. The axis cases should name the shared animation aspect values instead.

Right now SingleFrameDrawAble reads aniStub.getAspect() and switches on 0 and 1. In getProperty, 0 returns speedx and 1 returns speedy, and setProperty writes to those fields the same way. The numbers only work because they happen to match what the stubs are initialised with. Nothing in this class says what they mean, and if the animation package ever renumbers its aspects this switch breaks without any warning. The Animation class already defines ANIMA_ASPECT_X and ANIMA_ASPECT_Y, so I'll import it and switch on those. Since they are compile-time constants, the case labels stay valid. I won't add a local enum or new constants, because that would just copy the shared definition and could drift from it.

Behaviour stays the same as long as the constants equal 0 and 1, which I should confirm. Other aspects still fall through and leave speed at 0. DrawAble3d, Football, FootballLayer and ScoreLayer get the same cleanup for the X, Y, Z and fade aspects. A test should check that getProperty and setProperty still map X to speedx and Y to speedy.